The binding classes such as SwitchRowBinding implement a project-local views.Binding interface. They should instead conform to AndroidX's standard view binding contract and expose their root layout, so that shared AndroidX utilities and helpers written for that contract can take them directly.

SwitchRowBinding keeps its views as public final fields, with a ConstraintLayout rootView plus the icon, Lottie animation, toggle and two text lines. Its only tie to the wider code is that it implements views.Binding. Code built around the AndroidX contract expects a getRoot accessor, and this class has none. I am switching it to androidx.viewbinding.ViewBinding and adding getRoot. It returns rootView, and I declare the return type as ConstraintLayout rather than View. Java allows a covariant return here, so callers keep the concrete type. I keep the rootView field rather than replacing it, since callers may already read it directly.

The same move has to happen across the sibling bindings. LayoutOnlyBinding is a special case because it currently throws away its root, so it needs a stored field. DetailItemBinding's lookups move from ViewFinder.find to ViewBindings.findChildViewById. A test should check that getRoot returns the same instance that was passed as rootView.